In the lottery dialog's WebView bridge code, two local variables have meaningless names. `url5` holds the jump URL taken from the H5 payload, and `obj` holds the lucky number read from the lifecycle helper's extras. These names make the handlers hard to read and review. They should get descriptive names, and the dialog's behaviour must stay exactly as it is.

Right now the handler that parses H5 data reads `type` and `url` from the JSON. When the type is "1", it opens a web view at that URL with `?params=` plus the wallet phone number. The URL sits in a local called `url5`, and the name says nothing about its role. In the case-4 branch of the callback switch, the value fetched from `LifeCycleHelper.getInstance2().getExtra("luckNum")` sits in `obj` and is passed straight into `Pair.create("luckNum", ...)`.

I will rename `url5` to `jumpUrl` and `obj` to `luckNum`, so each name matches what the variable holds. `luckNum` also matches the key it is stored under and sent with. Both variables are local to their own block, and the new names should clash with nothing in scope, so only the declaration and the single use of each need to change. No logic, string keys, handler names or argument order change, so there is nothing new for a test to pin down. I only need to confirm that the code compiles and that the case-4 and type-"1" paths behave as they do today.